The designer price-editing screen works, but its names mislead anyone reading it. The field that records the chosen part-time price unit is named as if it held the spinner's text, though it holds the selected position as a number. The validation method reads the part-time price boxes into locals named as if they were the full-time ones, and a comment has to warn about this. I want names that say what they hold, so the code reads correctly without apologetic comments. Nothing should change in what is validated, logged or sent to the server.

Today the price-unit spinner's listener stores the selected `position` into an int field called `spinnerText`. The same field is filled from `designerHomePrice.getPartTimeSign()` when data loads. It is passed to `signSpinner.setSelection` only when it is zero or more, then logged and sent as the `partTimePriceUnit` raw value. It has always been an index, never text, and the listener carries a comment explaining that. In `isDataOk`, the locals `money1Min` and `money1Max` are read from `money2MinEdit` and `money2MaxEdit`, and the Javadoc opens by admitting the names are wrong. This is not a runtime bug. The problem is that the names contradict what the code does, and the comments exist only to paper over that.

One option the code suggests is to make the field live up to its name and store the spinner's label. I am not doing that. The loaded value comes back from `getPartTimeSign()` as an int and goes straight into `setSelection`, so the server clearly deals in positions. Sending text would change the request and break the round trip. The name has to change, not the type. I am renaming the field to `priceUnitPosition` and the locals to `money2Min` and `money2Max`, matching the `money2*Edit` widgets they read from.

Once the names are right, the comments that only excused them can go. The "Despite their names…" sentence leaves the Javadoc, which keeps the part that still matters. Each checked field gets its error set or cleared, and an empty city returns false only after the price errors are set. The listener comment shrinks to the useful fact that the value stays 0 until a selection event or the loaded value changes it. The note in the load callback about negative signs stays, reworded to name `priceUnitPosition`. A negative sign still leaves the spinner on its current item while the field keeps the negative value, and that is then submitted. I am not changing that behaviour here, only its wording.

The strings must not move. The log text still says "partTimePriceUnit:" and the request key stays `partTimePriceUnit`, because the server contract is keyed on those, not on my field name. The Chinese error messages on the two part-time edits stay the same. The `//点击价格的状态值` comment on the field declaration still fits and stays. The field is private, so nothing outside this class can reference it. I will still search the project for `spinnerText` before finishing, in case the name is reused elsewhere in a way I should align.

The same kind of cleanup belongs in other classes with misleading locals. In `DecorateUnionDelegate` the builders become `regionIdBuilder`, `serviceIdBuilder` and `labelIdBuilder`, and in `ExpressListData` the `human` array becomes `expressArray`. `DecorateDesignerData` gets `personalInformation` in place of `precision`, and `PropertyServiceData` gets `construction*` in place of the copied `design*`/`desgin*` names. Those are pure renames too, and each should be checked to confirm no behaviour shifts.

A test should confirm the screen behaves the same. The submitted `partTimePriceUnit` should equal the selected spinner index, including 0 when nothing is chosen. A loaded non-negative sign should set the spinner, and a negative one should leave the spinner alone. Empty part-time min or max should set its error and fail validation, while filled boxes clear stale errors.